FragmentCallback8 in the unnamed package still imports and casts to CategoriesSearchFragment for its case 0. Per the keep-out rule in s8/keepout.md, CategoriesSearchFragment must not be referenced from this package. The fragment-specific handling should live beside the search categories code, so this dispatcher no longer depends on that fragment.

Today FragmentCallback8.invoke switches on cardsList. In branch 0 it casts fragment to CategoriesSearchFragment, casts value to String and calls showError with it. Branch 1 handles MyAccountInformationFragment. Because of branch 0, the file imports CategoriesSearchFragment, and s8/keepout.md forbids that class from this package. ActionDispatcher5 has the same problem, and it is being handled the same way.

I will move the branch 0 body unchanged into a top-level function, FragmentCallback8_case0, in CategoriesSearchFragmentKeptOut.kt under the search categories package. Then I can drop the import here. I do not want to reroute the call through another type, so branch 0 will throw an IllegalArgumentException that carries the cardsList value, and a comment will point to where the code now lives. Any caller that still builds FragmentCallback8 with cardsList 0 will now fail, so I need to check where that happens and point those callers at the moved function. Branch 1 and the other branches stay as they are. A test should check that case 0 throws, that the moved function still calls showError with the string, and that branch 1 behaves as before.